In the account homepage fragment, the private method that pages the feed for load-more is named onCancelClicked. That reads like a cancel-button handler and misleads anyone reading onLoadMoreStart or the method itself. It should carry a name that says it loads more feed items, with no change in behaviour.

onLoadMoreStart delegates to a private method called onCancelClicked, and its own comment has to explain that load-more "goes through onCancelClicked". The method's Javadoc says 加载更多 (load more). Its body checks dataHelper and dataHelper.getAccountDetail(), and it calls stopLoading() when there is no detail from an earlier refresh. Nothing about it concerns cancelling, so the name is simply wrong. I'm renaming it to loadMoreFeed, which matches what it does. I'm renaming rather than adding a wrapper so the misleading name doesn't survive anywhere.

The method is private, so its callers can only be in this file. I still need to search the file for other references to onCancelClicked, such as a click listener, before renaming. I'll update the comment in onLoadMoreStart to name the new method. The body stays exactly as it is. No new test is needed, because behaviour doesn't change. The existing load-more path, including the early stopLoading() when the account detail is missing, should still pass and compile.